The nested event class in the Analytics helper is named `mAnalyticsEvent`. That lowercase "m" prefix reads like a member-field marker and breaks Kotlin class-naming conventions, which makes every fragment's screen-tracking call look odd. The class should get a conventional PascalCase name, with behavior unchanged.

Inside `Analytics` sits a plain nested class, `mAnalyticsEvent`, holding a `ScreenName` and a `ScreenClass`. `trackEvent` takes that object and logs a Firebase `SCREEN_VIEW` with the screen name and class as bundle params. The name is the only problem. Classes in Kotlin are PascalCase, and the "m" prefix is normally a member-variable convention, so it's unclear why it was used here. I'll rename it to `AnalyticsEvent`. It's already nested under `Analytics`, so call sites read as `Analytics.AnalyticsEvent`. That's slightly redundant, but it's clear and needs no wider restructuring.

This is a pure rename: the constructor parameters, the `trackEvent` body and the logged bundle keys stay the same. Every call site has to be updated, including the `trackAnalytics` overrides in `AboutUsFragment`, `SignUpFragment`, `SignUp2Fragment` and `SignUp3Fragment`. Other fragments probably reference it too, so I'll search the project for `mAnalyticsEvent`. The compiler will catch anything I miss, so a successful build is the main check. A test could assert that `trackEvent` still logs `SCREEN_VIEW` with the expected name and class strings.